Several tests each carry their own recursive walk over a view tree: one to collect text views, one to gather edit fields, one to print what a screen shows. Some tests reach into the photo dialog through fixed child positions, which break whenever the layout is nested differently. Tests should have one shared way to find every view of a given kind, in drawing order.

Right now the shared `Ui` helper only offers `withText`, a depth-first search that returns the first `TextView` whose text matches. Every other test that needs "all text views" or "all edit texts" writes its own `collect` or `print` recursion over `ViewGroup` children. The photo dialog tests cast `getChildAt(0)` and then `getChildAt(1)` to reach a button or a `UrlImageView`, which ties them to the exact nesting of the layout. I want one generic walker in `Ui`, parameterised by class. It returns a list in pre-order, the same order the old recursions used, so indexes like `field(root, index)` keep meaning the same thing. It checks each view with `type.isInstance`, so subclasses count. That matters because an `EditText` is also a `TextView`. It also matters if `UrlImageView` is an `ImageView` subclass, which needs a look before I rely on it.

I then rewrite `withText` on top of the walker. It still returns the first match, though it now builds the full list before scanning, which is fine for tests. The callers drop their private recursions. `LaunchApp` filters on `isShown` per view. Before, it skipped whole hidden subtrees; a visible child of a hidden parent still reports `isShown` as false, so the output should not change. `CheckInTest` replaces its positional casts with the first `ImageButton` or `UrlImageView` found, and those tests must still pass.